In level six, one of the regular enemies never shows up. When the boss is set up, it takes over that enemy's place in the enemies array and removes it from the level. Every regular enemy should appear as designed, and the boss should still be there and be recognised as the boss.

Right now the constructor stores the Hank boss into enemies[4] after the enemies loop has already filled the array. The existing comment says this is on purpose: the boss takes slot 4 "in place of enemy5". That means the fifth regular enemy is created and then overwritten, so it never ticks or renders. The tick loop picks out the boss by comparing each entry against the hank field by reference, so the slot index does not matter to it. That lets me move the boss to a slot no regular enemy uses instead of reshuffling the regular enemies.

The new comment will call slot 8 the one the other enemies leave empty. That holds only if the array is sized to at least nine and the fill loop stops before index 8. I still need to check both against the array declaration and the loop. Any loop over enemies needs a look too, in case it uses a fixed count or treats the last slot specially. A test should check that this level's enemies array holds every regular enemy plus exactly one Hank, and that the tick loop still handles that Hank as the boss.